DataManager no longer compiles against the classes it talks to. The database helper, preferences helper, the local question and questionnaire models, the answer type and the token response now expose different accessors and nullability. Some values that used to be properties are now functions and the reverse, some lookups can return null, and some lists come back read-only. The sync, token refresh and auth header code in DataManager has to build and keep working as before. Its public functions should report nullable or read-only results honestly, so callers handle them instead of hitting hidden failures.

DataManager maps local records to remote models during sync, reads the logged-in user to build the auth header and refresh the token, and passes several lookups straight through to databaseHelper. Right now it calls lQD.getAnswerPositionAsArray() and it.getToken() on the refresh response, and uses property syntax for answerType.parametersStringList and preferencesHelper.loggedInUserId. It also declares non-null or MutableList return types for values that databaseHelper hands back. Those shapes no longer match the collaborators, so the file fails to build. Other callers such as ScheduledIntakeRepository and BaseAnswerFragment are being adjusted the same way, with sia.date, getParametersStringList() and endpoint.

The fix is mechanical, but I want each access to match what the collaborator really exposes now, not a cast or wrapper that hides a mismatch. Where a value is now a plain property, such as the answer-position array on LocalQuestionData or token on the refresh response, I read it as a property. Where it is a function that Kotlin does not turn into a synthetic property, such as getParametersStringList() and getLoggedInUserId(), I call it. On the remote QuestionnaireData I call setCreatedBy, setAnonymous, setQuestionnaireForm and setQuestionData explicitly. Assignment syntax is probably not resolving cleanly there, and explicit setters leave no doubt about which member I mean.

For return types I pass on what databaseHelper gives. getAllFeaturedQuestionnaireForms and getLocalQuestionDataByLocalQuestionFormAndLocalQuestionnaireData become nullable. The flowable for a user's questionnaire data and the intake lookup return List rather than MutableList. I could keep the old signatures with !! or toMutableList() copies. That would bring back crashes or needless copies that the helpers just stopped forcing on us. Every caller of these four functions still needs a look, both for null handling and for any in-place mutation of the returned lists.

On edge cases: getQuestionDataAsStringList() can now return null. I use a safe call, so a questionnaire with no question data sends null for that field instead of failing the upload. The answerType!! and getParametersStringList()!! chain stays as it is. Its comment already says a null there ends the whole sync call, and I am not changing that behaviour here. The question-data mapping keeps its other rules. A missing creation date still becomes the current time. The questionnaire target date still falls back to dateCreated and then to now. Refreshing the token with nobody logged in still fails the Single with UnAuthorizedException, and a missing API still gives the "API not initiated" error.

The auth getter keeps its !! on the local user. The header format stays "Pasit $token". Only the user id now comes from getLoggedInUserId(). The remote QuestionData model copies nothing: answerPosition keeps a reference to the array it is given. So the array from the local record is shared, just as before.

Tests should pin down the sync mapping end to end. The answer, answer positions, creator, form ids and answer type parameters should land on the remote QuestionData. createdBy, anonymous, questionnaireForm and questionData should land on the remote QuestionnaireData. A record with null question data should map to a null field without throwing. Token refresh should store the new token on the logged-in user and fail with UnAuthorizedException when no user is logged in. The auth header should keep its exact prefix. Callers of the newly nullable lookups should be checked for the null path.